The Glide image-loading chains in our list adapters and order screens call single-letter methods such as Glide.a, .g(), .j(), .d() and .a(). Nobody can tell what each step does, and they probably do not match the Glide API we build against. The calls should read as the named Glide builder steps and keep the same behaviour: same placeholder, same error image, center-crop with rounded corners.

In FoodShopListAdapter the shop logo loads through Glide.a(activity).a(shop.getLogo()), then .g(), then .j() and .d(), both with p_logo_product. Next comes .a() with a BitmapTransformation array of CenterCrop and RoundedCornersTransform(activity, 7), and a final .a(viewHolder.icon). I can't tell from these names which call is the placeholder and which is the error image. I read the chain as asBitmap, placeholder, error, transform, into, because that is what the same arguments mean in Glide's named API. ShopListAdapter already starts its chain with Glide.with(activity).load(...), which supports that reading. I'll use the named methods directly. I won't wrap the pattern in a helper, because the aim here is readability with no change in behaviour.

The same chain appears in FoodShopAdapter, ProductRatingAdapter, OrderListAdapter, OrderPicAdapter, ComplaintGoodsAdapter, ShopListAdapter and OrderFoodMainActivity. Some of these open with Glide.c instead of Glide.a; I'll treat both as with(). Each site keeps its own context, its own target view, and the CenterCrop-then-rounded order. I still need to check the other sources for the same pattern. To test, build the project first. Then check that logos and product images show rounded corners, that p_logo_product appears while an image loads, and that it also appears when a load fails. A failed load is most likely for ComplaintGoodsAdapter's empty img_main.